The scroll hint view and the list rows still read their dimensions, attributes and styleables through the separate realm ID holder classes, not through the UI library's own generated resources. These widgets should resolve resources directly from the library's R class. That keeps lookups consistent and lets the holder indirection go away.

Right now DashboardScrollHint measures itself by reading DimenIds.ui_dashboard_scroll_hint_diameter. It applies that one diameter to both axes through resolveMeasuredSize, so the view is square unless the parent forces otherwise. The value comes through a holder class in the realm package rather than from the library's generated resources. The sibling widgets (HeaderRow, ActionRow, CompoundRow) are moving to com.avast.android.ui.R for attrs, dimens and styleables, and this view should match them. The alternative is to keep DimenIds as a thin alias. That would leave two sources for the same ID and keep the realm import alive for no benefit.

So I swap the import for the library R and read R.dimen.ui_dashboard_scroll_hint_diameter. The Easing import stays for now. The measuring logic does not change. I still need to check that the dimen is declared in the library's resources under that exact name, or the build breaks. A test should pin down that the measured size still equals the diameter on both axes when the spec is unconstrained.